The field names in the game board's menu class say the wrong things. Lists of animation frames are named as if they were cost tables. The floating number labels and their tracks are called "buttons" and "sprites", and the list they run in is a "player" list. The hint markers are "tokens" and "icons" in a "top" list. The list that drives the moving cell is just "parent", and the label offsets are called "cellHeight" and "scrollX". Every field and local should say what it is actually for, so the board code can be read and changed without guessing. Behaviour must stay exactly the same.

Reading this class, most names point the wrong way. `colCosts` holds eight arrays, and `refreshHighlights` picks one of them by one of eight directions, then hands it to `tryUpdate(8, …)`. That makes it a set of slide frames, not column costs. `rowCosts[level - 1]` and `gridCosts[level - 1][column]` are the frame arrays passed to `tryUpdate(9, …)`. The nested branch ends later (its end adds 200, 60 and a column offset on top of its start), so it is a delayed drop, not a grid of costs. `blockedFlags` is the frame buffer for the `tryUpdate(0, …)` wave that walks rows and columns. `hoverBuffer` is the buffer for the `tryUpdate(1, …)` move in `beginMove`. Neither holds flags or hover state.

The lists have the same problem. `parent` is an `UpdatableList` that holds the selector and cursor and is only restarted when a move finishes. It is the move list. `playerList` holds the 21 number-label tracks that `addEntry` cycles through as a ring. `topList` holds the tracks of the hint markers, which are set up in the hint path that bumps `hintCount` and loads group 15, value 34. So the fields become entry labels and tracks, hint icons and tracks, and entry, hint and move lists. In `addEntry`, `scrollX` is the x offset and `cellHeight` the y offset of a label; both axes step by `cellWidth`. Those become entry offsets. `focusIndex` is never used as an index anywhere in this class; the screen setup sets it to 8. It is probably the height of the hop animation, so I will name it for that. Before I settle on the name I still need to check every place it is read.

I am renaming rather than just adding comments next to the old names. Comments don't follow a field to its uses in the screen setup, and `cellHeight` sitting next to the real `cellWidth` would keep misleading people. I'll rename the locals too: `costsIndex` becomes `direction`, `costs` becomes `frames`, and `cellObj` becomes `cell`. I'll also reword the comments in `addEntry` and the entry-hiding loop so they use the new terms. The worked example stays: with `cellWidth` 25 and offsets 10 and 40, column 2, row 3 still lands at (60, 115).

All of these fields are public, so every outside reference has to move with them. The puzzle screen sets the offsets and the hop value, and it builds the hint icons, hint tracks, entry labels and entry tracks. I will search the whole project for each old name, including other screens and any code that reads these fields by position or by reflection. A missed one would break the build rather than fail quietly, and I would rather find it first. `mainList`, `menuList`, `bottomList`, `rowSnapshot`, `scratch`, `selectionBuffer`, `pathBuffer` and `maxHeight` already read correctly, so I am leaving them alone.

The tricky part is the axis swap hidden in the old names. `scrollX` was already the x offset and `cellHeight` the y offset. When I rename, the screen setup has to keep 3 going to x and 16 going to y. If I map those two the wrong way round, the labels end up in the wrong place while everything still compiles. The constructor defaults of -1 and the order of teardown in the cleanup method must also stay the same.

A test should check that behaviour is unchanged. `addEntry` for a known column and row should place the label at the same coordinates as before. The 21-entry ring should still wrap and hide labels only if their track is still in the list. Commands 9 and 10 should still clear the hint markers. A full build of every caller confirms that no old name is left.